The equalizer seek bar loads its thumb images through hard-coded numeric resource IDs. Those numbers shift whenever resources are added or reordered. The bar can then show the wrong image or crash. It should reliably load its normal, disabled and pressed thumb drawables.

Right now loadThumbBitmaps in MyEQSeekBar fetches its three thumb drawables by passing the literal integers 2131231152, 2131231153 and 2131231154 to getResources().getDrawable. Each lookup runs only if the matching field (thumbDrawable, disabledThumbDrawable, pressedThumbDrawable) is still null. After that, every drawable goes through drawableToBitmap. Those integers are whatever aapt happened to assign in one particular build. Any change to the resource set can renumber them. If that happens the seek bar silently gets some other drawable, or fails with a not-found error when the view is drawn.

I'm replacing each literal with a symbolic reference to the generated R class, which the build keeps in sync. I still need to confirm that the project has drawables named eq_seekbar_thumb, eq_seekbar_thumb_disabled and eq_seekbar_thumb_pressed, and I should probably add them if they're missing. I'm leaving the null checks and the bitmap conversion alone. A useful test would inflate the view, call loadThumbBitmaps, and check that all three bitmaps are non-null and come from the intended drawables.